When the Phoenix notification service is destroyed, its WebSocket stays open and reconnect logic can open it again. The service then keeps acknowledging and showing notifications after it should be gone. Stopping the service should close the connection for good. The notification-data broadcast also goes out implicitly, and it should reach only our own app.

Right now `openSocket` builds a request and calls `client.newWebSocket` but throws away the returned `WebSocket`. So nothing can close it. The service has no `onDestroy`, and the listener's reconnect path probably calls `openSocket` again after a delay, so a dead service keeps a live connection. I'll store the socket in a field and add an `onDestroy` that sets a `destroyed` flag and calls `close(1000, null)`. Guarding `openSocket` itself with the flag covers every reconnect route at once. I'd rather do that than hunt down each scheduled retry or try to cancel handler callbacks. The close will likely fire the listener's close or failure callbacks, which schedule a reconnect, and that attempt simply returns.

I also need `setPackage(packageName)` in `broadcastNotificationData` so the intent stays inside the app. Tests should destroy the service after the join and sync, let the reconnect timer run out, and push a report. They should assert that no new `phx_join` arrives and nothing is acknowledged. The existing broadcast test should also check that the broadcast's package equals the app's package. `startService` needs to return its `ServiceController` so the test can call `destroy()`.